When a member taps "exchange now" on a gift in the VIP gift exchange details screen without enough points, the flow should show the gift's own "积分不足" (insufficient points) warning and spend nothing. Only with enough points should the usual confirmation dialog appear. Today this case is not guarded reliably.

In the test, the gift detail screen for "停车券2小时" loads, and tapping exchange_now brings up the confirm dialog whose ok button performs the exchange. The insufficient-points path is not exercised. The member's balance should be checked when the button is tapped, and the answer should decide between the warning and the confirmation. Otherwise the exchange might go ahead with the wrong message, or points might be deducted before the shortfall is found. The warning should be the gift screen's own dialog with the "积分不足" title, not a generic error. The exact point price of the gift and how the check is wired still need a look in the activity and the API layer.

The test should set the member's balance to 150 points. That is presumably below the gift's cost, which I still need to confirm. Then it should tap exchange, wait for a dialog, check that its title is "积分不足", and dismiss it with ok. The balance must still be exactly 150 afterward. Next the test restores the original balance and taps again. It then waits for a showing dialog that is not the warning and treats it as the confirm dialog. That confirms the warning does not block a later, valid exchange, and the rest of the test stays unchanged.